The tabbed field view has two problems. First, when there are no tabs, initialising the first tab's title colour crashes, because the code assumes a first tab always exists. Second, visibility rules stop updating in some cases. A change in a field only re-applies visibility when it comes from the single field view that was built last across all pages, so edits made on other tabs are ignored. Wanted: an empty tab list must not crash. After a field on any tab changes, visibility should be re-applied once all pages have been built.

Right now the setup code calls mSlidingTabLayout.getTabAt(0) and dereferences its custom view directly to set the first title's colour and size. getTabAt returns null when there is no tab at that index, so a tabs view configured with no tabs throws during setup. I'll take the tab into a local, check it for null, and only then colour it. The style rules stay as they are: "5" and the default give Z6, "6" gives white, and the text size is 14dp. I'm leaving the getCustomView() call unguarded on the assumption that every tab is created with a custom view. That still needs a look where the tabs are built.

The second problem is in onFieldViewChanged. It only calls applyVisibility when the changed view equals lastTabFieldView, the view built most recently across all pages. So a change from any other tab's fields does nothing. The real intent is probably to wait until every page exists before evaluating visibility, because applyVisibility likely walks tabViews. I'll replace the identity check with a readiness check: tabViews and pagerAdapter are both non-null, and tabViews.size() is at least pagerAdapter.getCount(). Any field change then re-applies visibility once construction is complete. The field comment on lastTabFieldView no longer describes how onFieldViewChanged uses it, so I'll trim that sentence. I'll keep the field itself, since other code may still read it.

Tests should cover three cases. Building the view with zero tabs must not throw. A change from a field on a non-last tab must trigger applyVisibility. Changes that arrive before all pages are built, while tabViews is shorter than the adapter count, must not trigger it.